The login security-word bottom sheet no longer compiles after the shared classes it depends on were reorganised. The item base class and the colour-switch helper moved to other packages, the base bottom sheet now exposes its tag field under a different name, and the calls that read the words LiveData and close the sheet still use unclear short names. The sheet should build again against the current shared code, still list the word pairs, and still close itself on cancel or when no host callback is attached.

The fragment currently imports CategoryItemBase from cards and ColorSwitchHelper from theme. In newInstance it sets fragmentTag. It reads the words with viewModel.getWordsData().e() and closes itself by calling N0(), both in onViewCreated when callback is null and in the cancel path after setSelected(null) and onLoginCancelled(). The shared code has moved on. LoginCheckV2 now imports ColorSwitchHelper from colorswitch. CardReorderShipFragment sets key instead of fragmentTag. So this file refers to names that no longer resolve.

I'll update the imports to sheets.CategoryItemBase and colorswitch.ColorSwitchHelper. For the tag field I'll assign tag. It is tempting to copy key from CardReorderShipFragment, but that class extends CardReorderBaseFragment, not BaseBottomSheetFragment. I still need to check which name BaseBottomSheetFragment declares, but I expect tag. The e() call is clearly LiveData.getValue(), and N0() in a DialogFragment subclass is dismiss(). I'll write both with their real names, and the comment in onViewCreated should say dismiss() as well. I won't add wrappers or aliases for the old names, because that would keep the unclear names alive.

Behaviour stays the same. Null words still skip building the list. The selection is still cleared before the host's onLoginCancelled runs, and the sheet dismisses straight after. A missing callback still dismisses the sheet once its view exists. A test should pin down three things: the sheet closes on cancel, the selection is null when the host is notified, and the sheet dismisses itself when no callback is set. Other sheets that assign the tag field or import these helpers probably need the same renames.